The base exception carries only a resource factory, a message key and message arguments. There is nowhere to record which component raised it or what identifies the original failure. Newer exception types (the database interface exception, the archive version and schema exceptions, a general exception used by the illegal-argument wrapper) need to be built with two component ids on top of the key and arguments. Callers also need to read back the root-cause identifier, and to ask whether an exception of a given type sits anywhere in the cause chain. Existing constructors must keep working.

Today the base class has three final fields: the resource factory, the resource key and the message arguments. The three-argument constructor assigns them directly. The copy constructor passes the source's factory, key and arguments, with the source as cause, to the four-argument constructor. It then sets rootException to the source's rootException, or to the source itself when that is null, so every wrapping layer reports the innermost message. Nothing records where an error came from. The subclasses now being written call super with two leading string ids, so those constructors have to exist here.

I'll add two final fields, componentId1 and componentId2, and a parallel set of constructors that take the two ids first: with key only, with a cause, with arguments, and with arguments and cause. I want a single place that assigns the final fields. So the id-taking arguments constructor becomes that place, and the old three-argument constructor delegates to it with null ids. The four-argument constructor isn't touched here. Because the new fields are final, it probably already delegates to the three-argument one, but I need to confirm that so the ids get assigned on every path. The wrapping constructor gains an id-taking variant that carries the rootException logic. The old copy constructor then forwards the source's own ids to it, so a plain rewrap keeps the original identifiers rather than dropping them to null.

getRootCauseIdentifier returns componentId1, because the first id is meant as the RootCauseID code. It is null when a legacy constructor other than the copy constructor was used. For the cause-chain query, I'll write one helper, findCause, that walks getCause() upward and returns the first instance of the requested type or a subclass, or null when there is none. isCausedByA is just a null check on that result, so there is one traversal to maintain. The walk starts at the cause, not at the exception itself, so an exception never matches its own type. It also relies on getCause() returning the stored cause field, which I should check. A cyclic chain would loop forever, but Throwable normally prevents self-causation.

Tests should pin down several things. The legacy constructors other than the copy constructor yield a null identifier. Both id-taking forms return the first id. Wrapping without new ids carries the source's ids forward. Wrapping with new ids still reports the innermost message. findCause finds a subclass two or more levels down, and returns null both when the type is absent and when only the exception itself matches.